With a negative day of the month, the monthly backup schedule can return a next backup time that is already in the past. This happens for example with -30 on 17 December, or with -1 on the last day after the backup time of day. The next time should always be in the future, counting back from the first of the following month.

For a negative backupDayOfMonth, the monthly branch starts from a first-of-month value in nextBackupTime. It subtracts Math.abs(backupDayOfMonth) days. The comment's example, -1 checked in June, gives June 30, and that works. With a larger count, or on the last day once the time of day has passed, the result lands at or before currentTime, and the code returns it anyway. The cause is that nothing checks the subtracted result against the current time.

I keep the first-of-month value before subtracting. If the result is not after currentTime, I redo the subtraction from firstOfMonth.nextMonth(). The check is !isAfter, so a result exactly equal to now also moves forward. That is not what the test needs: the test counts back from next month's 1st to today, at midnight. The test should assert that the result is after now and equals next month plus one month, minus that count.